On the service type list screen, choosing the default ("zhineng") sort tab and pressing Reset in the filter popup are both supposed to reload page 1 with no sex or age filter. Each place carries its own copy of that reload, and the copies already differ in order and formatting. I want the two actions to share one definition of the unfiltered reload so they stay identical, and any future change to it only has to be made once.

Today the rb_zhineng branch of the radio group listener sets p to 1, clears sex and age, then calls presenter.guide. When type is 0 it passes the intent's "title" as the keyword; otherwise it passes the intent's "id" as the category. The tv_reset handler repeats the same guide call, but it sets p first and clears sex and age only after calling radiogroup.clearCheck(). That line is also badly indented. The request does not change with this ordering, because guide receives empty-string literals rather than sex or age. So this is duplication, not a behaviour bug. The risk is that one copy gets edited and the other does not.

I'll move the page reset, the filter reset and the type-dependent guide call into one private method, and call it from both places. Reset keeps its own extra steps: clearing the radio group and moving adapter_age and adapter_sex back to position 0. Those belong to the popup, not to the request. In the reset path, sex and age are now cleared before clearCheck instead of after. clearCheck probably fires the checked-change listener with no matching case, so nothing should depend on that order, but it is worth a glance. A test should check that both actions call guide with page 1 and with title or id chosen by type, and that sex and age end at 0.